The handler for the bind-mobile-without-auth response builds its reactive chain from unclear names such as j_2, q3, F3, g6, g4, Y1, W1 and Z5. These do not match RxJava 2's public API, so the class is hard to read and probably does not build against the real library. It also imports MessageListener from a package that other classes no longer use. The chain should be written with RxJava's own names and keep the same behaviour: parse in the background, then save the user and notify the UI on the main thread.

Right now onResponse logs the response, wraps it in a single-item stream and maps it through parseResponse into a ResponseBean of TotalAccountInfo and Object. It then switches schedulers, runs a consumer that reads the header and handles the account info, and runs an error consumer that builds a TMessage with MESSAGE_TYPE (7), code 10026 and the throwable's localized message. The inline comment states the intent: parse on a background thread, then save and notify on the main thread. The calls have short, unclear names, so nobody can tell from the code which scheduler is used or what each step does.

I'm mapping each call to the RxJava 2 operator that fits that intent. j_2 becomes Flowable, q3 becomes just, and F3 becomes map. g6 and g4 become subscribeOn and observeOn. Y1 and W1 become doOnNext and doOnError, and Z5 becomes a plain subscribe. For Schedulers.c() I'm using Schedulers.io(). The register presenter and login model make the same mapping, where schedulers.b_2.c() becomes Schedulers.io(). This keeps parsing off the main thread. I'm keeping the operator order and both consumer bodies as they are, so behaviour should not change. The MessageListener import moves to the callbacks package, which the sibling classes now import from. The constructor signature keeps taking a MessageListener, so callers should still match, but any other users of the old package still need a look.

A test should give the listener a well-formed response and check that the success path runs on the main thread. It should also give it a response that makes parseResponse throw and check that the callback gets a type-7 message with arg1 10026 and the exception's message.